In ProActivity, the code that builds the URI for the bundled promo video in the first-resume path is hard to read. It uses a chained StringBuilder and a local variable with the unclear name "parse". Please make it plain, readable code without changing playback behaviour.

Today, on the first resume with a non-null videoView, the activity builds an android.resource URI for R.raw.ivideomakerpro from getPackageName(). It does this by chaining appends on a StringBuilder and storing the result in a variable called "parse". That variable is then passed to videoView.mediaPlayer.setDataSource. The verbose construction and the misleading name make this short block harder to follow than it needs to be. The same kind of cleanup is going on in the surrounding code, such as dropping redundant casts and boxing.

I'll replace the builder with simple string concatenation, which compiles to the same string. I'll also rename the local to videoUri and update its single use in setDataSource. The order of calls stays as it is: initPlayer, setDataSource, setting isDataSourceSpecified, then prepare. The IOException handling stays too. Because the URI text does not change, no new test is needed beyond checking that the promo video still plays on first resume.